Resource lookups across the app go through the hand-maintained `AppResources` holder (`ColorIds`, `DrawableIds`, `ViewIds` and others) instead of the generated `R` class. The code should reference resources through `R` directly, so there is one source of resource IDs and no wrapper to keep in sync.

In `NavLauncher`, the `NavLauncherBuilder` constructor sets `toolbarColorRes` and `toolbarTextColorRes` from `AppResources.ColorIds.actionbar_bg` and `AppResources.ColorIds.actionbar_textColor`, and it also sets `showToolbar` to true. The same indirection appears elsewhere: menu drawer view IDs, snackbar action colours, banner backgrounds and section text colours all go through nested `AppResources` classes. Here I only need to swap the import for `com.selbero.azimov.R` and point the two defaults at `R.color.actionbar_bg` and `R.color.actionbar_textColor`. The defaults themselves stay the same.

I could keep `AppResources` as a thin alias and repoint it at `R`. But that keeps a second naming layer that can drift, so referencing `R` at each call site is cleaner. The edge case is naming. Each `AppResources` field has to match an `R` entry of the same type and name. I should check that the action bar colours exist as colour resources, since a mismatch would only surface at compile time. Once every caller moves, `AppResources` probably has no users left and can be deleted, though I still need to confirm that. A test could check that a fresh builder still resolves to the action bar colours and shows the toolbar.